Several classes have moved to new packages, such as ConnStatus to app.types, StringUtils to app.text and BuySellHolder to app.holder, but this file still imports them from their old locations, so it no longer compiles. Its imports need to match the current package layout so the module builds again.

This file imports ConnStatus from app.data, StringUtils from app.helper and BuySellHolder from app.trade. Across the project those classes now live in app.types, app.text and app.holder. Other files already import app.types.ConnStatus and app.text.StringUtils, so the old paths probably no longer resolve. The fix is to point those three imports at the new packages. I could add forwarding shims in the old packages, but that would keep two homes for each class, and the rest of the codebase is being moved over directly. So I only rewrite the import lines.

The other imports, such as app.chart.ChartFragment, app.store.TradeState and app.util.FormatType, stay as they are. I still need to confirm they resolve. Other files also rename callbacks, for example onDataChanged and onSettingChanged becoming onEvent. I should check whether anything in this file overrides those methods. The real test is that the module compiles and the affected screens behave as before.